The times list screen parses each row correctly, but the code is hard to follow. The variable holding the "Time" value is named as if it were the gap, the one holding "Distacco" is named as if it were the time, and the "Driver" value is named as a team. A comment has to explain the swap, and there is a leftover call that does nothing. Make the names match the fields without changing what the list shows.

Inside the loop over the "Times" array, sDist currently reads "Time" and sTime reads "Distacco". A comment warns that they reach the row in that order, and sTeam reads "Driver". The placeholder rule checks whether sDist equals "5.00.000". If it does, sDist becomes the dashes string and sTime becomes blank. ItemsViewModelFPQ then receives sTeam, sDist, sTime. It all works, but anyone touching it has to trace the crossed names. There is also a bare obj.length() whose result is ignored. I'll drop it.

I want to rename, not reorder. sTime will read "Time", sDist will read "Distacco" and sDriver will read "Driver". The constructor arguments then become sDriver, sTime, sDist, which puts the same values in the same positions as today. The placeholder check must follow the value, not the old name. It should test sTime against "5.00.000", set sTime to the dashes and blank out sDist. The explanatory comment becomes unnecessary.

Reordering the constructor parameters instead would touch the model and the adapter, and I'd rather keep this local. A test should pin down two things. A normal row should show "Time" in the time column and "Distacco" in the gap column. A row whose Time is "5.00.000" should show the dashes with a blank gap, exactly as before.